The Compose callbacks in the vocabulary screens are typed with a local `functions.Function0`, or in some files `g5.Function0`, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. The word list panel is one of them: its remembered click, refresh, speak and button actions are all cast to this local type. These values are passed on to composables such as `wordItem` and `textButton`, so the types should agree everywhere. The panel, and the other vocab classes, should use the standard Kotlin function interfaces so the callback types match across the app.

In `SlovoListPanel`, each remembered callback comes back from the composer as an `Object`. That covers the `CapturedAction` instances, the cached refresh value and the `IndexedAction`. Each one is then cast to `functions.Function0` and passed to `SentenceScreens.wordItem` or `app.ui2.UiComponents.textButton`. The project is moving away from the ad-hoc `functions.*` and `g5.*` function types to `kotlin.jvm.functions.*`. For example, `TextFieldWrapper` now stores `kotlin.jvm.functions.Function0` and `Function2` fields. If those composables probably now expect the standard interface, a cast to the old type either fails to compile against their signatures or throws `ClassCastException` at runtime. That would happen whenever the remembered object implements only the standard interface.

This file references the type by its fully qualified name at each of the four casts rather than importing it. I keep that form and write `kotlin.jvm.functions.Function0` at each cast. Adding an import would be an option, but the class already qualifies `functions.ComposableFunction3` and other names inline, so inline names stay consistent with the rest of the class. The class itself still implements `functions.ComposableFunction3`, and I leave it alone. Only the `Function0` uses move to the standard type.

Several things still need a check. `callbacks.CapturedAction`, `actions.IndexedAction` and the cached refresh value must actually implement `kotlin.jvm.functions.Function0`. The parameter types of `wordItem` and `textButton` should be confirmed as well. A test should render the list and invoke the click, refresh, speak and button callbacks, so any cast mismatch shows up.